The binding class for the daily report form row uses names that say nothing about what the row holds. Its text views are called "second" and "third", its variables are called noteStatus, stateId and viewModel, and the first setter is setStatus, which matches none of them. The form-row helper already writes to binding.unitText, a name the binding does not offer. We want the binding to expose the title, value text, unit text, icon size, icon resource and tap callback under names that match their roles. Each variable should also be readable back, so callers and tests can check what a row was given.

Today TapAreaBinding4 holds a ConstraintLayout container, an InvisibleTapAreaView tapArea, a titleText, and two more TextViews, secondText and thirdText. It also has three protected variables: a Pair noteStatus, an Integer stateId, and a Function1<View, Unit> viewModel. The abstract setters are setStatus, setStateId and setViewModel, and there are no getters. In the row these are really an icon size, an icon drawable resource and a click handler, but nothing in the class says so. Its own doc comment has to warn that setStatus does not follow the field name. The helper that builds form rows already sets binding.unitText.text with a prefix or suffix around the grouped value, so the binding has to offer that name.

I'm renaming in place rather than adding aliases or a wrapper over the old names. Two sets of names for the same view would keep the confusion alive. The new names are valueText, unitText, iconSize, iconRes and onTap, and the setters become setIconSize, setIconRes and setOnTap so each one matches its field. The constructor keeps its parameter order (container, tap area, title, then value and unit text); only the names of the last two change. I'm adding plain getters for the three variables. The doc comment should say that iconSize is width to height in dp, because a bare Pair gives no hint of that.

Other code needs checking too. The concrete subclass must implement the renamed abstract setters. The layout's variable declarations and expressions probably use the old names and have to be updated, or binding won't line up. Every caller of setStatus, setStateId or setViewModel, secondText or thirdText needs updating. The row helper also calls a top-level formatGrouped now instead of MoneyFormatter.formatGrouped. A test should inflate a row and set each variable, then check the matching getter returns it. It should also confirm a tap on tapArea calls the onTap callback, and that unitText shows the prefixed or suffixed grouped value.